Several classes call null-check and equality helpers through a project-local IntrinsicsKt class. Its package varies from file to file: intrinsics in some, app.internal in others. This bottom-sheet composable is one of them. The helpers only mirror what the Kotlin standard runtime already provides, so the codebase carries a duplicate with uncertain upkeep and no single canonical source. I want every call site, this one included, to use the standard Kotlin runtime intrinsics. Equality semantics, including null-tolerant comparison, must stay exactly the same, and no recomposition or branching behaviour should change.

In this composable the IntrinsicsKt helper is used in two ways. The first is the composite-key-hash guard. For each node the sheet builds (the outer one, the row and the weighted child), the hash is re-applied through ComposeUpdater.update only when composer.inserting is true or when composer.rememberedValue() is not areEqual to the current hash. The second is the category check, where any category other than "All menu" opens the group keyed -652626215 and draws a colored chip. All four call sites use only areEqual, so the file needs just the import changed and the receiver renamed.

I'm pointing these at kotlin.jvm.internal.Intrinsics rather than keeping the local class and fixing its package. The sibling files (CartItemRow, CheckoutBar, FailedText, AddedText and the fetch results) are moving the same way. Keeping a second copy would leave two sources of truth. Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise calls equals on the first argument. That matches how these guards read, since rememberedValue() may hold anything, including null or a non-Integer sentinel. I still need to confirm that the local areEqual had exactly this contract, because otherwise the key-hash guard could change when it fires.

Boxing is an edge case. Here hashCode is passed straight into areEqual, while the sibling files wrap it with Integer.valueOf. Both rely on equals rather than identity, so cached and uncached Integers compare the same way. The category comparison is a String equals against the literal, and a null category still counts as not "All menu", so it gets a chip as before.

Other call sites go through the same swap, including checkNotNullParameter and checkNotNullExpressionValue, whose message strings must stay unchanged. After that I should search the project for remaining references to IntrinsicsKt in either package and decide whether the local class can be deleted. The build must have the Kotlin stdlib on the classpath for this module, which is probably already the case. A test should check that the chip appears for a category other than "All menu" and is absent for "All menu", and that a recomposition with an unchanged hash does not re-apply it.